In MessageTileViewFactory, the local variable holding the ColorTouchListener is named `hc` in two places, and the name says nothing about what it is. It should have a descriptive name so the tile-building code is easier to read and maintain. Behavior must not change.

In two spots MessageTileViewFactory gives a view a solid color background. One is the footer, the other is the relativeLayout. Each spot then builds a ColorTouchListener from the color formatted with "#%08X" and attaches it with setOnTouchListener. In both spots the listener sits in a local called `hc`. The name is unclear and gives no hint of its role. Anyone reading the code has to look at its type to understand it. The name is local to each block, so renaming it cannot affect anything outside those blocks.

I'll rename it to `touchListener` in both places. That names its role and matches the setter it is passed to. I could inline the constructor call into setOnTouchListener instead, but a named local keeps the long constructor line readable and matches how `d` is handled just above. The construction, the format string and the call order stay exactly the same. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.